The duct retype crafting recipe refuses to use a fluid identifier as an ingredient whenever that identifier carries components, so the identifiers players actually hold cannot retype ducts. The recipe should accept an identifier that carries only its identifier data and the model colour it gets when created. It should still reject other modified inputs, and ducts should keep their current rule.

Today acceptsInputState returns true only when the slot holds a FluidPipeBlockItem whose component patch contains nothing beyond FLUID_CONTENT. Any other item in the grid, including the ItemFluidId that selects the new fluid, gets false. An identifier built through ItemFluidId.make carries FLUID_IDENTIFIER data, and probably also CUSTOM_DATA for its model colour, so the check turns it away. I keep the duct branch unchanged and add an identifier branch. It checks that every key in the stack's component patch is either FLUID_IDENTIFIER or DataComponents.CUSTOM_DATA, which needs the DataComponents import.

RecipeInputState.only takes a single component type. I would rather not guess whether it can take two, so I walk the patch's key set directly. That still needs a check that the map field on the patch is reachable from this code. allMatch on an empty key set returns true, so a plain identifier with an empty patch still passes. CUSTOM_DATA is allowed whatever it contains, which is looser than allowing only the colour. Tests should show that a duct with extra components is rejected, that an identifier from make is accepted, and that an identifier with some other component is rejected.